The response type for transport and parse failures is named `CancelResponse2`. Callers read it as a second kind of cancellation and confuse it with `CancelResponse`. Give it a name that says a request failed, and use that name everywhere it is raised or matched, so that handlers read correctly.

In RemindApi's error callback, a `ResponseThrowable` is wrapped in `CancelResponse2<T>` and passed to the listener. The comment next to it already says this type stands for transport failures, kept apart from the server-side `ErrorResponse`. The class itself is documented as a request failure caused by network or parse errors. The name is the only thing that is wrong. At least one handler comment in a fragment even describes it as "cancelled or failed", which shows how the name misleads. I'll rename the class to `FailureResponse` rather than adding an alias or subclass, because keeping two names would preserve the confusion.

This is a type rename, so every import, constructor call and `is` branch must move together. That covers StockRequests, the view models, the IPO fragments, the plate fragment, and the comments that name the type. Any remaining references elsewhere in the project still need a search, because any missed one won't compile. Behaviour stays the same: the constructor still copies `code` and `message` from the throwable. ResponseCallbackTest should assert that a timeout result is a `FailureResponse` with code 7002 and message "timeout".